The Wall class, like several other actors, calls library methods through short, meaningless names (a(), c, and so on) rather than the real libGDX API. Those calls don't match the library, so the code doesn't compile or read clearly. Calls should use the proper API names.

Wall currently does five things through single-letter members. It loads the top texture with Assets.manager.a and sizes its sprite with sprite.a. It sets the fixture filter with fd.filter.c. It frees the shape with shape.a. It fills the pixmap in createTexture with pixmap.a. Each of these stands for a real libGDX call whose intent is clear from its arguments and context: AssetManager.get with a path and class, Sprite.setBounds with four floats, Filter.groupIndex set to -2, Shape.dispose after createFixture, and Pixmap.fill after setColor. Nearby calls in the same file already use real names, such as createFixture, setUserData and pixmap.dispose. That shows the library is the standard one and these are just misnamed calls. I'll map each one to its proper name without changing behavior.

The same mapping applies to ScatterItem, StormBall and CoinActor, which have the same pattern. Keeping groupIndex at -2 preserves the rule that these fixtures never collide with each other. Disposing the shape after the fixture is created stays correct. The check that matters is a clean compile, plus confirming the wall still renders and collides as before.